The binder proxy classes for the ads client interfaces name their locals and parameters after their types or the calls that produce them: iBinder, readStrongBinder, queryLocalInterface. In OutOfContextTesterCreatorProxy, and in the sibling proxies and creators, this makes the code hard to read and to review next to one another. I want these renamed to plain descriptive names, applied the same way across the related files. No behaviour should change.

OutOfContextTesterCreatorProxy takes an IBinder called iBinder in its constructor and hands it to BinderProxy with the IOutOfContextTesterCreator descriptor. In newOutOfContextTester it reads the reply's strong binder into a local called readStrongBinder, before recycling the reply. If that binder is null it returns null. Otherwise it stores queryLocalInterface for the IOutOfContextTester descriptor in a local called queryLocalInterface. It returns that object cast directly when it is an OutOfContextTester, and wraps the binder in an OutOfContextTesterProxy when it is not. These locals are named after methods, which reads badly, especially since readStrongBinder is the same word as the call on the line that assigns it. I'm renaming the parameter and the binder local to binder, and the query result to localInterface. The constructor parameter and the method local are in separate scopes, so reusing binder causes no conflict.

The same names are used in MobileAdsSettingManagerCreator.getRemoteCreator and in the constructors of OutOfContextTesterProxy, AdListenerProxy, CorrelationIdProviderProxy, MobileAdsSettingManagerCreatorProxy and FullScreenCallbackProxy. I'm applying the identical renaming there so the family stays consistent. Other proxies probably follow the pattern too and still need a look. Descriptor strings, transaction codes, and the order in which the reply is read and then recycled must stay exactly as they are. No new test is needed for a pure rename. The existing tests should still show two things: a null reply binder gives null, and a local OutOfContextTester comes back as the same object rather than wrapped.